The two sign-in screens, the password login screen and the email register/login screen, cannot get their data bindings. Their layouts, `login` and `login_email`, are not registered in the app's data-binding mapper, so no binding comes back for them. The login screen's fragment expects a `LoginFormBinding`, and the email screen's fragment expects a `LoginFragmentBinding`. Both screens should open with their own binding so that the password and email fields and the primary button work and reach the backend. Without this, users cannot sign in or register with email.

The mapper resolves layouts in three places. `INTERNAL_LAYOUT_ID_LOOKUP` turns a layout resource into an internal number. `LAYOUT_TAGS` holds the expected root tag for each layout. A switch on the internal number checks the tag and builds the binding class. Today `login` and `login_email` are in none of these. They appear only in the class doc comment, as `login -> LoginFormBinding` and `login_email -> LoginFragmentBinding`, next to other layouts such as `pay_by_card` and `profile`. Those entries are probably still waiting to be wired up. So the lookup for either layout finds no internal id and no binding is produced.

I follow the existing numbering scheme. Part E's layouts start at 41 with `LAYOUT_HOME`, and the login screens belong to Part D, so I open a new block from 81 with `LAYOUT_LOGIN = 81` and `LAYOUT_LOGINEMAIL = 82`. A separate block keeps the parts from colliding as more layouts arrive. I register both layouts in the id lookup and put the tags `layout/login_0` and `layout/login_email_0` in `LAYOUT_TAGS`. I then add two switch cases. Each builds its binding only when the tag matches, and otherwise throws the same `IllegalArgumentException` style the other cases use, naming the layout and the received tag.

The class names cross over on purpose: `login` maps to `app.databinding.LoginFormBinding` and `login_email` maps to `app.databinding.LoginFragmentBinding`. I construct those classes directly, fully qualified, not an `...Impl` class like the listing case uses. That is because the fragments cast to exactly these types. Once the layouts are mapped, their lines come out of the doc comment's list. The comment above the array says its capacity of 25 equals the number of entries and should be raised when entries are added. Adding two layouts means I still need to check that capacity and the count it quotes.

A Robolectric test should open `LoginFragment` with a user argument and confirm its binding casts to `LoginFormBinding`. Typing a password and clicking the primary button should then reach a `UiResult.Success` from the local backend, with the user's first name filled in. A second test should open `EmailRegisterLoginFragment`, cast its binding to `LoginFragmentBinding`, enter a malformed email, and expect the input layout to show the `enter_correct_email` error.